Colour and font lookups in our views go through a project-local `ColorCompat` helper and a few oddly named single-letter classes. That spreads an in-house wrapper and unclear names across the UI code for work AndroidX already covers. We want the filter view and its sibling views to use the standard AndroidX support APIs, with the rendered colours left exactly as they are.

Right now `AddToFreeShipTopicFilterView` resolves its tab and label text colours through `ColorCompat.getColor(context, R.color...)`. For the tab, checked is `color_ffffff` and unchecked is `color_a6a8ab`. For the other label, checked is `color_f01131` and unchecked is `color_ffffff`. The same helper shows up in the background view, the form edit view, the create-account fragment and the calendar adapter. A few Java views call unclear classes like `a`, `a_2`, `f_2` and `h_2` for colour and font lookups. I'm replacing all of these with `ContextCompat.getColor` and `ResourcesCompat.getFont`. The call sites keep the same argument shape, so in this file it is only an import swap and four call renames. The colour resource IDs and the checked/unchecked branching stay untouched. I considered keeping `ColorCompat` as a thin wrapper, but that would keep exactly the indirection I want gone.

After every caller moves over, `ColorCompat` can probably be deleted, but I still need to search the project for remaining users before I do that. `ContextCompat.getColor` should resolve colours the same way on the API levels we support, though that is worth confirming. A test should check that each checked state applies the expected colour resource in both branches.